The plugin record in PluginManager stores its failure state in a field called errorMsg, yet that field is an int holding error constants such as ERROR_START_PLUGIN, ERROR_STOP_PLUGIN and ERROR_CREATE_PLUGIN. The name suggests a message string, which misleads anyone reading or extending the code. The field should be named for what it actually holds, a numeric error code, with no change in behavior.

The plugin info class inside PluginManager declares a package-private int errorMsg. It is assigned in three places. One is when onPluginStart returns false, where it is set to ERROR_START_PLUGIN. Another is when onPluginStop returns false, giving ERROR_STOP_PLUGIN. The last is when onPluginInstall returns false during creation, giving ERROR_CREATE_PLUGIN and also nulling packageContext. Every value stored is an integer constant and never a human-readable string, so "Msg" is simply the wrong word. I'm renaming the field to errorCode. That matches both its type and the ERROR_* constants it holds. Keeping the name and adding a comment would leave every call site still reading as if a message were being set. Changing the type to String would alter semantics for no gain.

The field is package-private, so other classes in the same package may read errorMsg. I'll search the package for any remaining references and update them along with these three writes and the declaration. The compiler will flag any I miss. Nothing else changes: the return values, the hasStarted updates and the packageContext handling stay as they are. No new test is really needed beyond confirming that everything compiles. If existing tests inspect the error value after a failed start, stop or install, they should keep passing once they use the new name.